TimeUtils.formatUTC is meant to take an ISO-8601 UTC timestamp such as "2024-01-02T03:04:05Z" and display it in the device's local time. Today it shows the clock time unchanged, so a device in Asia/Shanghai sees 03:04 instead of 11:04. UTC input should be shifted into the device's zone before it is displayed.

Right now formatUTC strips the 'T' and 'Z' and parses the remaining text with the class's shared static TimeUtils.format. That formatter works in the default zone, not UTC, so "03:04:05" is read as 03:04 local time. The output formatter, unknowMonthFormat, also uses the default zone, so the two conversions cancel and the hours come out unchanged. The fix is to parse in UTC and leave output in the default zone. I could call setTimeZone on the shared static formatter, but that would break the other methods that rely on it for local parsing, such as format. So I'll build a separate local SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern and set it to UTC. I need to import java.util.TimeZone.

The test should switch the default zone to Asia/Shanghai. It also has to set the zone on the already-loaded static formatter through reflection, so the old code really would fail. Then it asserts that "2024-01-02T03:04:05Z" formats as "11:04", and it restores both zones afterwards.